The dp-to-pixel helper on SizeUtils has the one-letter name `b`, so call sites such as the float dialog's safe-area padding don't say what they compute. Callers should use the descriptive name `dpToPx`, with the same conversion behaviour everywhere.

In `openFloatDialogWithBackground`, the safe-area padding is `SizeUtils.b(20f)` when `hasSafeArea` is true and 0 otherwise. The Javadoc above it also names `SizeUtils.b`. Many other call sites use the same helper: item decorations, banner heights, corner radii, the height of the game room H5 panel. In all of them `b` turns a dp float into pixels. The name hides that, and a reader has to look it up each time. I'm moving callers to `SizeUtils.dpToPx`, which I expect to be the same conversion under a clearer name.

This is a rename at the call sites only. Arguments, the `hasSafeArea` ternary, and the other builder calls stay as they are. The Javadoc has to change too, so it doesn't point at a name we are moving away from. I still need to search the project for every remaining `SizeUtils.b(` use, including Java callers like this one and Kotlin callers. I also need to confirm that `dpToPx` returns the same pixel value and the same int type as `b`. Several callers depend on the int result: `roundToInt` arithmetic, `LayoutParams`, and multiplying by `1.0F`. A test should check that the float dialog still gets 20dp of padding when `hasSafeArea` is true and 0 when it is false.